The Robolectric UI tests repeat the same small chores in each test class. Each class reads a TextView's text, builds a list row from an adapter, and pulls the message out of the latest alert dialog with its own local helper or inline casts. The test-taking tests have their own `text` helper and long cast chains. These chores should live in one place that every screen test shares, so the tests read as plain checks. Adding new screen tests should then not mean copying these helpers again.

In the test-taking tests, a private `text(Activity, int)` method finds a TextView and returns its string. The review-list check builds its first row through `list.getAdapter().getView(0, null, list)` and then casts to TextView inline to read `review_title`. The upload-error checks get the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and read `shadowOf(error).getMessage().toString()`. The downloads and home/drawer tests have their own copies of the same kind of code. That is why they import TextView, AlertDialog and ShadowAlertDialog themselves.

The shared base class, AppTestCase, is taking over these helpers. It is also gaining `launch`, `launchHome` and `home`, plus imports for View, ListView, TextView and ShadowAlertDialog. That makes it the natural home for `text`, `row` and `dialogMessage`. I am moving them there instead of into SyllabusItemTestCase, because HomeAndDrawerTest extends AppTestCase directly and needs the same reads. In this class I delete the private `text`. It has to become a base helper that accepts a View, because the review check now calls it on a row. Calls like `text(test, R.id.questions_title_text)` pass an Activity, so that signature needs checking on the base side, probably through an overload. The row is built with `row(list, 0)`. Both error messages are read through `dialogMessage()`.

Dismissing the first dialog still goes through `ShadowAlertDialog.getLatestAlertDialog().dismiss()`, so the ShadowAlertDialog import stays and only the AlertDialog import goes. The checks must stay the same: "Extintores" as the review title, the two upload messages, `answer(4015)` still null, and the fifth-question title.